The data-access wizard step registers a runtime broadcast receiver without saying whether other apps may deliver to it. On newer Android versions (API 34+ targets) that registration throws and the wizard screen crashes. It needs to work there, and only the app's own "device updated" broadcast should reach it.

Right now WizardDataAccessFragment builds an IntentFilter for "com.allelor.intent.ui.DEVICE_UPDATED" and calls getActivity().registerReceiver with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers whose filter lists non-system actions, or registration throws. This action is our own app broadcast, so not-exported is the right choice. I could call the platform overload that takes flags, but it only exists from API 26, and I would need a version check. ContextCompat.registerReceiver from androidx.core takes the flag and handles older releases itself, so one call covers every version.

The broadcasts we send ourselves probably need to be explicit or set the package so a not-exported receiver still gets them. That still needs a look. Other fragments that register receivers the same way probably need the same fix. A test should start this step on an API 34 target without a crash and check that a DEVICE_UPDATED sent from the app still updates the screen.